In the actor lists on the main tabs, a row recycled for an actor who has no avatar URL keeps showing the previous actor's avatar. Tapping it opens the previous actor's detail page, or nothing at all. Every bound row should show only its own actor's image, or the placeholder when there is no usable avatar. It should also open the right actor when tapped, whether or not an avatar exists. A test should cover this reuse case.

In ActorGalleryAdapter and ActorGridAdapter, the bind method wraps everything after the name in a check that getActorAvatarUrl() is non-null. That covers loading the image, the placeholder for a non-network URI, and attaching the click listener. When the URL is null, nothing is touched. A recycled holder therefore keeps the old SimpleDraweeView controller and the old ActorGalleryItemClickListener, which carries the old position. Even in the non-network branch, only the background is set, so the earlier image stays. I'll compute the Uri outside the null check, leaving it null when there is no URL. Then I'll apply the network check to it, which I expect handles null as non-network; that still needs a look at UriUtil. The fallback branch will call setImageURI((Uri) null) to clear the controller before setting the placeholder background. The click listener moves out of the guard so it is always replaced whenever a callback is registered. I'll make the same change in both adapters and update the comments that say the listener depends on an avatar.

In ListTabsTest, the test reuses the first holder. It nulls the second actress's avatar, rebinds the holder to position 1, and asserts two things. First, the drawee controller's string no longer contains the first avatar URL. Second, a tap starts OneCastInfoActivity with the second actress's actorId.